The UI helpers are called in two styles. Some are free functions that take the activity or fragment as the first argument, and others are extension calls. This makes call sites inconsistent and harder to read. I want one receiver-style form everywhere, starting with the cart badge refresh in ItemAdapter, so the shared helpers read the same in every screen.

ItemAdapter refreshes the cart badge in two places inside its Main-dispatcher blocks. The first is after an item is first added to the cart. The second is when the quantity drops from 1 and the plus/minus controls hide. Both call updateCartBadge(context as HomeActivity as AppCompatActivity), passing the activity as an argument. The shared helpers are probably being turned into extensions on AppCompatActivity and Fragment. Other screens are moving the same way: setActionBar, startFragment and getErrorString become receiver calls, and UserSession getters become properties. So the argument form here will no longer resolve.

I keep the existing double cast and call updateCartBadge() on it. That keeps the behaviour identical, including the requirement that the context really is a HomeActivity. Avoiding that cast would be a separate change. No other logic in the adapter changes. I still need to confirm that the extension is declared on AppCompatActivity and imported. A test should check that adding an item, then decrementing from quantity 1, updates the badge both times.